The mall-dollar test has its own private helper that scrolls a Compose page down by a screen through the list's scroll action. A new test of the zone landing pages also needs to scroll Compose lists down until their content shows. Copying the helper into each test would duplicate the Compose semantics plumbing. The scrolling should live with the other shared Compose screen helpers, where any job test can use it. The mall-dollar test should keep checking the same balance and statement lines as before.

MallDollarTest currently defines a package-private static `scrollDown(View)`. It walks `ComposeScreen.nodes(view, false)` and looks up each node's `SemanticsActions.getScrollBy()` action with `getOrElseNullable`. Where a node has one, it invokes the action with `(0f, view.getHeight())`, and after the loop over all nodes it returns true. The true return lets it sit inside the `waitFor` condition chain. Because of this helper, the test imports Compose semantics classes and Kotlin's `Function2`. The zone landings test needs the same behaviour: the waterfall products lie further down the page, under sections like counter sliders. So the helper cannot stay local to one test class.

The simplest move is to lift the method unchanged into `ComposeScreen` as a public static. ComposeScreen already holds `nodes` and the click helper that casts a semantics action and invokes it, so this method fits there. That file needs the `Function2` import; the semantics imports it probably already has for the click path, but I should check. I keep the body the same rather than generalising it, for example with a direction argument, since both callers only scroll down. The doc comment should now speak of the Compose lists under the view, because it scrolls every node that carries a scroll action, not just one list.

In MallDollarTest, the `waitFor` lambda calls `ComposeScreen.scrollDown(screen)`. I then drop the local method and the imports that no longer have a user. The test's assertions stay exactly as they are. It should still pass, checking the `$21.50` balance and the statement lines, which shows the moved helper behaves the same.